Across the activities, the action bar title lookup stores the found view in a variable called yourTextView. The name looks copied from an example snippet and says nothing about what the view is. Give it a descriptive name in every activity that uses this pattern so the code reads clearly and consistently.

In TermsAndCondActivity, the platform's "action_bar_title" identifier is resolved through Resources.getSystem(). The view is found with findViewById and stored as yourTextView. If that view is not null, its text colour is set to #00539F. The behaviour is fine, including the null guard for themes that have no such view. The only issue is the local's name, which describes nothing. I am renaming it to titleView, which says what it holds.

The same block appears almost word for word in many other activities: ContactDetails, DocSearch, WhosWho, MakeAppointment and others. I am applying the same rename everywhere so the pattern stays uniform. Pulling the block into a shared helper, for example on MyActivity, is tempting. But TermsAndCondActivity extends Activity, not MyActivity, and I want this step limited to a pure rename. The variable is local to each block, so nothing else refers to it. There is no behaviour change, so no new test is needed. A build will confirm that every reference was updated.